When a screen shows a confirmation message, the app first returns to the topmost tabbed frame on the back stack and shows the message there. If the stack holds no tabbed frame, for example after a report is finished on a stack that was reset, the message simply appears over the current screen. The user is left on a flow screen with no way back to the section it belongs to. The user should instead land on the tabbed frame of the menu item that the screen belongs to, on a reset stack, and see the message there.

Today the router's `showMessage` just forwards to `navigator.showMessage(textId)`. That method walks the back stack from the top, pops to the first entry whose name contains "/tabbed_frame", and shows a toast. If no such entry exists, nothing is popped. The toast then appears over whatever screen is on top. The router knows which screen factory serves each pattern, but it has no record of which module registered that pattern, so it cannot tell which menu item a screen belongs to.

I'll change the navigator's `showMessage` to also take a callback. When no tabbed frame is found, the navigator calls it with the top entry's url, or an empty string if the stack is empty. The router owns routing, so it decides what to open. I'll keep a `LinkedHashMap` from pattern to `Module`, filled through a new `registerModule` that the module container calls next to `register`. In the callback I match the url against those patterns in registration order, the same way `screenFactories` is matched. I take the first `moduleMenuItems` of the matching module and reset the stack to `/tabbed_frame_by_item_id/<textId>`. If nothing matches, or the module has no menu items, I fall back to `/tabbed_frame/` plus the first group key of `menuItemOrderValues.itemsByGroup`. That fallback still assumes at least one group exists.

A test should start on a non-tabbed screen and run the report creation and finish flow with the stack reset. It should then check three things: the screen url is the report menu item's tabbed frame, the back stack has exactly one entry, and the "report sent" toast shows.